Downloaded tracks in a playlist lose their "downloaded" status as soon as the device goes offline, even though the cached files are still on disk. That breaks offline listening, which is the main reason to download. The status should depend only on whether the cached file still exists. Also, track metadata from the player is thrown away and the title shows blank info. Playing an asset track with no playlist can crash. The title blink effect keeps running after the screen stops. All of these should behave sensibly.

In the block that walks the playlist and reconciles each `CacheItem` with the audio cache service, every validity check begins with `streamCachingAllowed`, which is `NetworkUtils.isConnected()`. The same expression guards four places: two for items whose `downloaded` flag is set and two for items in the `CacheItem.CacheState.DOWNLOADED` state. When the device is offline the expression is false. So a downloaded item is marked invalid and its flag is cleared, and an item in the DOWNLOADED state is never promoted. The comment says this outright: the flag holds "only while stream caching is allowed". The effect is that the cache is treated as gone exactly when it matters most.

The fix is to drop the connectivity term. Validity then rests on the service being non-null, `filePath` being non-empty, and the file at `getFilePath(pathName)` existing. Once nothing reads `streamCachingAllowed`, I delete it and correct the comment. I keep `autoDownloadEnabled` as `isWifiConnected()`. Gating new downloads on network state is reasonable. Gating existing files on it is not. I considered adding a separate offline branch, but a file-existence check already answers the real question, and a second rule would only drift from the first.

In the playback setup, the `onTrackInfo(TrackMetadata metadata)` callback ignores its argument and calls `showTrackInfo(audioItem, StreamMetadata.empty())`, so the title never reflects what the player reports. I route the metadata through `ShowTrackInfoMetadataListener`, built with the activity and `audioItem`, and call its `onTrackInfo(metadata)`. I post that call through `handler`, because the player probably delivers this callback off the main thread and the listener touches views. I still need to confirm that this listener's constructor and `onTrackInfo` accept exactly these arguments. In the same area, `playlist.folder` is read unguarded. A track started without a playlist would throw there. I guard it so that `audioFolder` becomes null, and the existing null-or-empty check then skips the folder prefix.

In the teardown method, `trackTitleView` and `seekBar` are nulled and then `hideRefreshing()` runs. A title blink that is still scheduled could fire against a null view or keep the handler busy. So I call `resetTrackTitleBlink()` there as well. It needs a look to make sure it tolerates `trackTitleView` already being null, since it runs after the null assignment.

Tests should pin down several things. With connectivity off and a cached file present, an item flagged as downloaded keeps its flag, and an item in the DOWNLOADED state is marked downloaded. When the file is deleted, the flag clears whether or not the device is online. A metadata callback fired from a background thread updates the title on the main thread with the reported values rather than empty ones. Starting an asset track with a null playlist resolves the plain path without throwing. After the stop path runs, no blink callback remains pending.